Two test classes, MainScreenTest and LinksTest, each hold their own private copy of the same helper. It waits for the app to start an activity of a given class, skips any other started activities along the way, and fails with "<Class> not started" when none appears within the timeout. The two copies can drift apart, and any new test that needs this wait would have to copy it a third time. The shared test host should offer this wait once, with the same behaviour and failure message, so that every test uses one definition.

Right now MainScreenTest and LinksTest each declare a private static started(Class<?>, long). Both bodies are identical. The helper calls AppHost.runUntil with a condition that drains AppHost.nextStarted() and stops at the first intent whose component class name equals type.getName(). Any non-matching intents it drains along the way are thrown away. After the wait it calls assertNotNull with type.getSimpleName() + " not started" and returns the intent. MainScreenTest uses it for the launch helper and for the paste, status, Instagram and Twitter flows. LinksTest uses it for SocialGuide, LinkVideoQty, DownloadedVid and DownloadingVid. The problem is only duplication. Nothing is broken, but two copies will drift.

AppHost already owns nextStarted() and runUntil(), and it already describes itself as the place tests go to drive activities. That makes it the natural home for this helper. I'll move the body into AppHost as a public static started method that calls its own nextStarted and runUntil directly. AppHost then needs a static import of org.junit.Assert.assertNotNull. That couples the host to JUnit, which seems fine because it is test code. An alternative would be a small base class for both tests. But these tests have no common parent now, and one would add inheritance just to share a single method, so a static on AppHost fits better. I'll keep the name started, the timeout argument in milliseconds and the assertion text exactly as they are, so failures read the same.

All call sites in both classes then become AppHost.started(...), and each class's private copy goes away. In MainScreenTest the launch helper's return also switches to AppHost.started(MainActivity.class, 20000). In each test class I need to check whether assertNotNull or other imports are still used elsewhere before trimming them. In LinksTest, assertNotNull is still used after the DownloadingVid wait, so that import stays. The helper's semantics stay the same, including the edge case where it consumes every unrelated started intent until a match. Any test that later checks nextStarted() after a call to started() sees exactly the queue it saw before. One example is the assertNull(AppHost.nextStarted()) check in MainScreenTest, which comes before the Instagram wait. The failure path is also unchanged: runUntil gives up after ms, then the assertion fails with the class's simple name.

Since I'm touching the test sources anyway, StatusSaverTest drops its now-unused assertNotNull and Context imports. Its refresh-spinner lookup gets tidied so that the loop stops at the first ImageView child, and the runUntil lambda captures the final copy, spinner. I'll also add a short clarifying comment in BrowserTest about why the test types "nature" first.

There is no new behaviour to test. The existing tests in both classes are the check: they should pass unchanged through the shared helper. The waits that pin this down cover MainActivity at launch, SocialMediaVidDownloader with the Instagram and Twitter extras, StatusForWaWabActivity after the tree result, and the LinkVideoQty and DownloadingVid hand-offs in LinksTest.